The room-registration flow still uses the unclear "BradaDor" name for its DI component, coordinator view model and shared state type. The route composables in this file and its sibling routes should use names that say what the flow is, room registration. Behaviour must not change.

In this file, `RoomAmenitiesRoute` takes a `BradaDorComponent`, a `NewBradaDorViewModel` and a `NewBradaDorState`. It imports the first two from `app.citypicker.di2` and `ir.cyvimex.new_room_registration`. The package is already called new_room_registration, but the types still carry a name that says nothing about their purpose, and that makes the route signatures harder to read. I am renaming them to `RoomRegistrationComponent`, `NewRoomRegistrationViewModel` and `NewRoomRegistrationState`. This is a pure rename. The parameter names and the route's body stay as they are, so `bradaDorState` keeps its old name for now. That avoids touching callers that pass arguments by name.

The declarations have to change along with every user in the same change, or the build breaks. That covers the bathroom, household-facilities, media and cancellation routes, the other composable classes, `BradaDorComposable` and `BradaDorViewModelFactory`, plus whatever nav-graph code wires them. No new test is needed. A successful compile and the existing navigation tests are enough, since the wiring of view models stays exactly the same.